The precompiler only recognises a copybook part when the statement text spells its full file name, such as "COPY DEPTREC.CPY". COBOL programs usually write "COPY DEPTREC." and leave the extension off. When they do, the part is not matched, and an EXEC SQL INCLUDE SQLCA just before it can be lost or misplaced in the .isc output. References without the extension should be recognised too. Near-miss names such as DEPTREC-2 or DEPTREC.CBL should still not match.

Today partExist takes the upper-cased base name of each part, for example CUST.CPY, and checks whether the row contains it with a plain indexOf. The check near line 969 that decides whether to look ahead for a part with host variables does the same thing with actPart.getStringCopyInclude(). PartOfSource applies an indexOf test that also rejects a match at position 0 when it decides whether the include text names the part. "COPY DEPTREC." never contains "DEPTREC.CPY", so all three checks fail, and the SQLCA include next to the copy is handled as if no part were referenced.

I'll put the rule in one static helper in PartOfSource and call it from all three places as an extra OR to the existing indexOf check, so the full-name behaviour stays as it is. Just stripping the extension and calling indexOf would be too loose: DEPTREC would match DEPTREC-2 or DEPTREC.CBL. So the helper uses a regex. The stem must be preceded by whitespace, a quote or a path separator. It must not be followed by a word character, a hyphen, or a dot plus a word character. A final period still matches. Names without a dot, or with the dot in first position, never match. The test builds a program with SQLCA followed by "COPY DEPTREC." and asserts three things: the run returns 0, the SQLCA line stays right after W-A, and the COPY text does not appear in the output.